The text composable is still reached through the unclear name `X6_2.b`, and this happens all over the home screens, including the option card title here. Readers cannot tell that these calls draw plain text. Every caller should go through one clearly named text entry point, with the same arguments and the same on-screen result.

In this card the title is drawn by `X6_2.b`. It gets the text, a symmetric-padding modifier, a white colour at 0.9 alpha and the `titleMedium` style, plus the usual run of defaults and change masks (432, 0, 65528). The call site gives no hint that this is a text composable, and the same name shows up in many other screens. That is the real problem: a bad name, not bad behaviour. I am moving callers to `material.TextCalls.Text`, which sits next to the other `material.*` helpers already imported in sibling files such as `MaterialCalls` and `TextKt`. I am not wrapping or adapting anything. The parameter order and masks stay exactly as they are, so recomposition behaviour does not change.

This is a rename across files. Every import of `U.X6_2` has to be swapped, including in `SeriesScreens`, `ModalSheetContent`, `ItemListBottomSheet` and `ContentLambda`. Any leftover reference would fail to compile, so I will search the rest of the project for `X6_2`. `TextCalls.Text` must keep the same signature. A screenshot test of this card should show the title with identical padding, colour and style.